In the address form's region picker, tapping a province twice in quick succession does not behave like a single tap: the second tap is handled as if it came from a later tab, so the chosen region goes wrong. A repeated tap should still end with the correct province, city and district.

The item click listener in CityPickerDialog posts a Message after a delay, and the handler decides what the message means by switching on mCurIndex as it stands when the message is handled. The first province tap moves the picker on to the city tab. A second tap's message is already queued, so it is read against the new index and treated as a city pick. The fix is to record the tab in msg.what at click time and switch on msg.what in the handler. Checking mCurIndex again in the handler would not help, because the value at delivery time is exactly the problem. The helper that builds the AnimatorSet also calls start() itself, although it returns the set. The caller probably starts it too, so it would run twice. That needs a look before I drop the inner call.

In AddressTest, the pick helper should take a tap count and call performItemClick that many times before idling. The province should be tapped twice and each city and district once. The test still expects "广东省广州市天河区" to appear and the confirm button to stay disabled. That pins down that a repeated tap is handled on the tab it was made on and does not leak into the next tab.